The barcode detector option messages, ImageScaleOptions among them, extend an opaque base class, h1_2, from a bundled ML Kit internal package. They call its single-letter static helpers and override a generated-message hook that takes a bare integer operation. Nobody can tell from the code which operation each branch handles, and the classes are tied to an unclear internal type. We want these messages to be ordinary protobuf-lite messages against the public protobuf runtime, with readable operation names, so they can be understood, maintained and built without that bundled dependency.

Today ImageScaleOptions subclasses h1_2 without type parameters and leans on its static helpers. h1_2.p() seeds the two FloatList fields, h1_2.r() copies an unmodifiable list before a float is added, and h1_2.B() registers the default instance. newBuilder() gets its builder through DEFAULT_INSTANCE.j() plus a cast. The override H(int, Object, Object) switches on operation - 1. Cases 0 through 5 return, in order: the memoized-initialized byte 1, null, message info built by y(...), a new instance, a new ImageScaleOptionsBuilder(null), and the default instance. A comment says these are "generated-message operations selected by index", but the index-to-meaning mapping is implicit and easy to get wrong.

The cause is the dependency on that internal base. The fix is to extend GeneratedMessageLite<ImageScaleOptions, ImageScaleOptionsBuilder> directly. Each helper then maps to its public name: emptyFloatList, mutableCopy, registerDefaultInstance, newMessageInfo and createBuilder. The hook becomes dynamicMethod(MethodToInvoke, ...), and the switch uses the enum constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. That also makes the old comment redundant. With the generic parameters in place, createBuilder() returns the right builder type and the cast in newBuilder() goes away. I could have kept h1_2 and only added comments on the integer cases, but that leaves the dependency in place and keeps the off-by-one-style decoding. Switching on the enum is the form the public runtime expects.

I have to preserve the order of the old cases. Index 0 is memoized-initialized get, 1 is set, 2 is message info, 3 is new instance, 4 is builder and 5 is default instance. If any pair gets swapped, message construction breaks silently. The default branch still returns null. mutableCopy has overloads for FloatList and ProtobufList, so the same name works here and in ScaleOptionsList, which previously used two different helpers, r and u. The objects arrays and the empty info strings passed to newMessageInfo stay as they are; I am not touching their contents. The fields and the addWidthScale/addHeightScale logic also stay the same apart from the copy call.

This cannot be done in one class alone. ScaleOptionsList, DetectorConfig, RegionConfig and BarcodeDetectorOptions all extend the same base and get the same treatment. Each builder class, ImageScaleOptionsBuilder and the others, probably also extends an internal builder base and needs to move to GeneratedMessageLite.Builder with matching type parameters; I still need to check those. DetectorConfig also imports X2_2, which stays for now. Whatever constructs builders with a null argument must still compile against the new signatures.

A test should build an ImageScaleOptions through newBuilder() and add width and height scales, including repeated adds after the first copy, so that mutableCopy runs once per list. It should then check that both lists hold the values in order. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, and that the nested message survives a round trip through BarcodeDetectorOptions with ScaleOptionsList.